In the share-jobs list, when a row that showed a task's picture is reused for a task that has no picture (such as 周末欢唱特惠), the old picture stays on it. A load still running for the row's previous task can also land afterwards. Users then see another task's image next to the wrong title. A task without a picture should show an empty picture area, and its share page should still open normally. The tests should cover this and should not race the picture download on the share page.

Today `ShareMoneyAdapter.getView` calls `displayImage` only when `getPic()` is non-null and non-empty. Otherwise it leaves `holder.iv_image` untouched. The ListView recycles `convertView`, so a row that once held a picture keeps that drawable when it is rebound to a picture-less task. If that earlier load had not finished, it can still complete and write the old image into the reused view.

The obvious fix is `setImageDrawable(null)` in the else branch. That clears what is shown now, but a pending load for the previous URL could still arrive afterwards. I would rather call `displayImage(holder.iv_image, null)`, so the same loader that owns the view both clears it and drops the outstanding request. I still need to confirm that the loader accepts a null URL that way and does not throw or keep a placeholder.

In `ShareJobsTest`, the new check first waits until the row's `iv_image` has a drawable from its own picture. It then asks the adapter for position 2 with that row as `convertView`. It asserts that the same view comes back (`assertSame`) and that its drawable is now null. Finally it opens that task and checks that the loaded page ends with "/share/3.html".

While in this file, I am also tightening the WeChat Moments test. It should wait until the page's `imagepath` field is set before clicking the share button. Reading it needs `ReflectionHelpers`, because the field is private. The share probably depends on the picture having arrived, so clicking earlier would make the test timing-dependent.